The generated presenter factories, such as the forgot-password one, implement an opaque interface named `b_2` from package `t7`, and a few use `d.d.b_2` instead. Readers can't tell what contract the factories fulfil. They should declare the standard Dagger factory interface so the injection wiring is readable and consistent.

Right now `ForgotPasswordFragmentModule_ProvideForgotPresenterFactory` implements `t7.b_2<LoyaltyForgotPasswordContract.Presenter>`. It holds providers for the view and for `ForgotPasswordUseCase`, and its doc comment says it builds the presenter through `ForgotPasswordFragmentModule.provideForgotPresenter`. The name `b_2` is unclear, and the same role is filled by `d.d.b_2` in the payment factory. I want every such factory to implement `dagger.internal.Factory<T>`, which is what these classes represent. Adding a local alias interface would just hide the problem under another name.

In this file the change is small. I swap the import and the `implements` clause, and the fields and the presenter-building logic stay as they are. The same swap is needed in the sibling factories: loyalty home, missing points, check-in summary and search, payment, cancel booking, SSR baggage, change-flight summary, cheap flights, and the remote impl factories. I still need to check that any code typed against `b_2` compiles once it is `Factory`. To verify, the project should build, and injecting the forgot-password fragment should still yield a presenter from the module method.